The view holder that ShopCategoryAdapter uses for its rows has the vague name CardViewHolder2. The name says nothing about its role and is easy to mix up with other card holders. It should get a name that ties it to the shop category list, with row behaviour left as it is.

ShopCategoryAdapter creates its rows in onCreateViewHolder by inflating item_shop_category and wrapping the view in a CardViewHolder2. It passes the adapter itself and the CardSelectListener to that holder. onBindViewHolder casts the holder back to CardViewHolder2 and calls bind with the CardInfo at that position. The holder's own doc comment already says it holds one card row for ShopCategoryAdapter. The "2" suffix adds nothing and suggests it is a copy of some other holder. I'm renaming it ShopCategoryViewHolder, which matches the adapter it serves.

This is a pure rename. The class declaration and constructor in the holder's file change, and so do the cast and the construction here. The constructor arguments, the layout and the bind call stay as they are. Because the class is package-private, any other use of the old name should sit in the same package. I still need to search for one, in code or in a proguard rule. A compile and a quick check that tapping a row still reports the bound card should be enough.